The canvas drawing class no longer builds against the current package layout. It still imports a standalone extent type, a point type and an image holder from top-level packages that the rest of the app has moved away from. It also imports a layout builder it never uses. Its stroking paths still call a pen method by an outdated name. The class should compile again against the app's own geometry, layout and common packages. Text measurement, the line and stroke drawing paths and image drawing should behave exactly as before, because many drawing callers depend on this class.

Right now the drawer pulls `Extent` from `geom`, `Point2` from `common`, `ImageHolder` from `image` and `LayoutBuilder` from `text`. The surrounding code is being moved onto `app.*` packages, and the other files touched alongside this one drop the same kind of top-level imports. The drawer's own imports already mix in `app.geom.ColorRecord`, `app.geom.LongRange` and `app.layout.RectBox`. So the old lines are stale references that keep the class from compiling. `LayoutBuilder` is probably simply unused here, so I drop its import and add nothing in its place.

The measurement methods are `measureText`, `measureQuoted`, the two `measureTextSize` overloads, `getSize` and `getSizeAt`. All of them return an `Extent`, a width and height pair. In the app's geometry package that role is played by `app.geom.Point2`, and the mb code in the same change already imports that type. So I switch those return types and constructors to it. The awkward part is that the drawer also uses a point type for pen positions, for example `lineTo(Point2)`, and that one should come from `app.common.Point2`. Two classes with the same simple name cannot both be imported. So I import `app.common.Point2` for the position API and fully qualify `app.geom.Point2` wherever a size is returned. Importing the geometry one and qualifying the positions instead would touch more signatures and would be easier to get wrong. Qualifying the size type keeps the existing position methods textually unchanged.

The dashed-pen call in the two stroking paths, in the line-drawing block guarded by `width != 8` and in `lineTo`, becomes `apply(this.paint)` instead of `applyTo`. That matches the method name the pen object now exposes. Nothing else in those blocks changes. The width-8 guard still suppresses drawing, and the colour, style and stroke width are still set on the paint after the pen is applied.

Behaviour has to stay identical. `measureText` still sets the typeface and text size, measures ink bounds for the width and font spacing for the height, and converts both with `dipToPx`. `measureQuoted` still short-circuits an empty string to a zero-by-zero result without touching the paint. It still subtracts `j` from the first bounds rect's width and adds font spacing to its height accumulator. `getSize` and `getSizeAt` still return null, so callers of those must continue to tolerate null. I assume `app.geom.Point2` has a two-argument constructor that accepts what `dipToPx` returns. That is probably true, but I'll confirm it when compiling.

Beyond this file, every caller that stored a measurement result as `Extent` needs a look. Those callers now receive `app.geom.Point2` and may read fields under different names. The `ImageHolder` now comes from `app.layout`, so callers of `drawImageClipped` and related methods have to pass that type. Any other code that calls the pen's old `applyTo` also needs renaming. Some of that is probably covered by the other files changing in the same effort.

For tests, the first bar is that the drawer and its callers compile. Beyond that I want a test that pins `measureQuoted("")` to a zero width and zero height. I also want a test showing that `measureText` and `measureQuoted` on a non-empty string yield positive dimensions of the new type. A stroke test should confirm that a state with width 8 draws nothing, while another width draws a stroke using the pen's phase colour.